The reply entity for industry results is currently named after the industry_load call. The reply is now meant to be described as a list of industries for resume expectations, and the name should say that. The welcome screen's industry callback has to keep parsing and handling the reply as it does today.

Right now WelcomeIndustryCallback takes the JSON string, prints it, and when it is non-empty parses it with fastjson into an IndustryResultInfo. It then switches on getResult(). For case 0 it hides activity.exceptLayout. The entity holds an int result and a List<IndustryInfo> industry, and it is being renamed to ResumeExpectInfo. The class comment changes to talk about resume expectations. Its fields and constructors stay the same. This callback still refers to the old name, so it has to point at the new class. I'm only swapping the import, the declared type of info, and the type used in parseObject. The branching logic doesn't change.

fastjson maps JSON keys to fields, so the class name has no effect on deserialization. The JSON shape the server returns still parses the same way. Any other code that imports IndustryResultInfo probably needs the same update, and I still need to check that. A test should check that a sample reply with result 0 and an industry array parses into ResumeExpectInfo with those values. It should also check that the case 0 path still hides exceptLayout.